The RevenueCat purchase analytics class no longer compiles. It still passes `eventProperties` to `AnalyticsEvent`, and that parameter is now named `properties`. The purchase success and failure events need to build against the current constructor so that transaction tracking keeps working.

`RevenueCatPurchaseAnalyticsImpl` builds two `AnalyticsEvent`s with the named argument `eventProperties`. The success event passes a map of subscription id and plan. The failure event passes a map holding the RevenueCat error message and uses the "Transaction" category. The `AnalyticsEvent` constructor now names that parameter `properties`, so both named arguments are compile errors. Other analytics classes such as the edge modal, entitlements gating, promote cashtag and stream message classes are being moved to `properties` in the same way.

The fix is to rename the named argument in both places and leave the map contents unchanged. Switching to positional arguments would be fragile, so I keep named ones. I'm leaving `eventName` and `eventCategory` as they are here. Whether `eventCategory` is still a valid parameter, given that other callers pass `eventType` or `pageName`, probably still needs a look. A test should check that each event carries its expected property keys and values, including a null error message.